The promotion-code check in TuiGuangManager calls helpers that don't match the real APIs: `CommonTools.getClipContent()` and `Schedulers.d()` instead of the clipboard-text helper and RxJava's IO scheduler. The clipboard code check needs to build and run again, with the lookup happening off the main thread.

TuiGuangManager reads the clipboard and trims it. It treats a seven-character string as a code: per the comment, three letters followed by four digits. When the code is non-empty, it passes it through an Observable into `model.loadTuiGuang`. Two calls break this. The clipboard read goes through `CommonTools.getClipContent()`, and the hop off the main thread uses `Schedulers.d()`, whose meaning is unclear. The same odd scheduler and lifecycle names appear elsewhere in the project, such as `getLifecycle().a(...)` and `Single.A`, so this file is part of a wider cleanup toward the real RxJava and AndroidX names.

I'm switching to `CommonTools.getClipboardText()`, and I still need to confirm it returns a non-null String so `.trim()` stays valid. For the network-bound load, `Schedulers.io()` is the natural choice. The trimming and the empty-code guard stay as they are. A test should show that " abc1234 " yields a request and that empty or non-matching clipboard text makes none.